In CalibrateLayer, the field that holds the CalibrateDialog and the constructor parameter that sets it use names (mapCalibrate, main) that do not say what they point to. Rename them after the dialog type so readers can see what the layer calls back into.

CalibrateLayer keeps a reference to its owning CalibrateDialog in a protected field named mapCalibrate, and the constructor takes it as a parameter named main. The only use shown is in the mouse-press handler. When the raster is non-null and contains the click point, the handler forwards the coordinates to processPoint on that field, and it returns true either way. Neither name hints that the object is a dialog, and main especially reads like an application entry point. I want both to be calibrateDialog, matching the type.

This is a pure rename, so the behaviour stays exactly the same: the same null and contains guard, the same processPoint call, and the same consumed press. The field is protected, so a subclass or another class in the same package might reference mapCalibrate. That still needs a check across the project before renaming. No new test is needed. Existing behaviour around forwarding clicks inside the raster should simply keep passing.